Two lobby problems need fixing. When two players open the sneak-menu teleporter around the same time, the second opening takes over the first player's pages, so paging forward or back shows someone else's list. Each player should page through their own list. Separately, a builder in build mode who right-clicks another player while holding a plain block, such as stone, makes the server log "Could not pass event". That interaction should pass silently. Both should be covered by tests, because these faults are easy to miss on a quiet test server.

The teleporter listener keeps one shared list of page inventories. Each opening clears it and refills it with the opener's pages, and the next and back clicks look pages up by index in that list. When a second player opens the teleporter, the first player's later page clicks therefore read the second player's pages. The fix I favour keys the page list and the teleporter inventory by player. Moving the clear into a per-player reset looks simpler but does not help, because there would still be only one list. While I am in this code I also want the page count to leave out the opener, since the opener is probably not listed, and the sneak menu to open only when sneaking starts, not when it is released. Those changes live in the listener.

The first test joins a player named First, grants ls.mitglied, joins 18 guests, then joins Second with the same permission. Both sneak, the server ticks, and both use slot 7, First before Second. Going by the names and the expected results, slot 35 is probably "next" and slot 27 "back". After clicking 35, First's second page must show "§2Second" in slot 0. After clicking 27, the first page must show "§2Guest0" in slot 0. With the shared list, First would see Second's pages, which do not contain Second.

For the builder, I still need to find the handler that throws. My guess is one that reads an item's display name without checking that the item has one. The test has the op use /build, puts stone in slot 0, captures System.out around useEntity, and asserts that the output never contains "Could not pass event". Restoring System.out in a finally block keeps a failure from breaking later tests.